The `AccountLogoutHelper` method named `logout2` gives no hint that it handles a destroyed account. Callers such as `DelayedUiRunnable` cannot tell it apart from the regular logout. The `showMessage` parameter is also misspelled `dialogistener`. Both names should read clearly, and behavior should stay the same.

`logout2` logs out through `AccountManager`, clears `LoginSession`, checks whether a dialog is already showing, and then warns that the account is destroyed. Its doc comment says the `LoginOutEvent` is posted even when no dialog appears. The numeric suffix hides all of that and invites confusion with the plain logout path. The method name should describe the scenario, so I'm renaming it `logoutDestroyedAccount`. I'm not adding a new wrapper and keeping the old name as an alias, because the class doesn't need two entry points for one flow. The method body stays the same.

Renaming means every caller must be updated. `DelayedUiRunnable.run` is one caller. I still need to search the whole project for any other reference to `logout2`, including reflection or string-based lookups. In `showMessage`, I'm correcting the parameter name from `dialogistener` to `dialogListener`. It is purely local, so nothing outside changes. A test only needs to confirm compilation and that the destroyed-account flow still clears the session.